The magic bands screen no longer builds against the current shared libraries. BaseActivity has moved into a common activities package, FriendEntries is now provided by the friends services model, and BaseActivity no longer offers a croutonMessage variant that takes an arbitrary string resource. MagicBandsFragment should compile again and keep its network-status feedback: when connectivity returns it still shows the "network up" notice, and when connectivity drops it still shows the standard offline notice. It should follow the same approach as the other fragments being migrated.

Right now MagicBandsFragment imports BaseActivity from the old activities package and FriendEntries from the app's own user models. Its reachability handler calls baseActivity.showCroutonMessage with R.string.network_up or R.string.network_down, depending on whether the event turns from unreachable to reachable or the reverse. The networkReachable flag guards both branches, so a repeated event in the same state shows nothing. When there is no baseActivity, the event is ignored and the flag stays unchanged. After the library move, the imports and that call shape probably no longer resolve.

I'll point the imports at the common BaseActivity and the friends services FriendEntries. For the messages I'll do what the sibling fragments (MyReservationsTabFragment, GlobalSearchResultsFragment, HelpCenterFragment) are doing. The "back online" case becomes a direct Crouton.showText(getActivity(), R.string.network_up, Style.INFO). The offline case uses the argument-free baseActivity.showCroutonMessage(), which presumably shows the standard offline crouton. I'm not reintroducing a per-string helper on BaseActivity because the other fragments are moving away from that API, and sharing one pattern keeps them consistent. The Crouton call needs a non-null getActivity(). It sits inside the existing baseActivity check, so it is probably fine, but I should confirm the fragment is still attached when events arrive.

Other fragments need the same import and call updates, and so does any remaining code that uses the old packages. A test should post reachability events in sequence and check three things: exactly one up notice on a false-to-true transition, the offline crouton on a true-to-false transition, and no message when the state repeats.